In the backpack screen, the bottom-strip buttons (give up, pack, batch, recharge, and cancel/include during multi-select) are added through the panel's general entry point, not the one meant for action buttons. Other screens have the same problem. These buttons should be registered as proper strip buttons, so they lay out and behave the same way everywhere, including after a selection is cleared.

Today the panel builds its button row with `onBattleInfo`, both in its constructor and in `clearSelection`, which restores the row. The order is giveUpButton, packButton, batchButton, rechargeButton, always after `sortBuckets()`. The multi-select path adds cancelButton and includeButton the same way. Elsewhere in the project, `parseBattleInfo` is already the call for buttons, for example `AllIncludeButton` in the expedition scene. So these backpack calls probably go through a path meant for other kinds of widgets. I will switch each of these button additions to `parseBattleInfo`. I will keep the call order and keep `sortBuckets()` first, because the comments say the restore path must match the constructor's order.

I considered changing `onBattleInfo` itself to behave like the button path. I am not doing that, because it is still used for non-button content such as the arena dialog's `settlementPanelField`, which has to keep its current handling. The same button-to-`parseBattleInfo` switch is needed at the button call sites in the boss choice, info, member menu, dungeon, expedition, arena and equip screens. The equip toggle is a special case: it removes one button before adding its partner, so only one of the pair is ever in the row. A test should check three things: the four buttons appear in the same order after construction and after a selection is cleared; select mode shows only cancel and include; and nothing is duplicated.